The code has explicit casts on the results of findViewById, such as (TextView) view.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant. They make the code noisier and trigger lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In this activity, the list adapter's getView looks up android.R.id.text1 and forces its text colour to black. The "Account not Linked" dialog looks up titleTv. Both wrap the lookup in an explicit (TextView) cast. Since findViewById on View and on Dialog is generic and infers the type from the assignment target, the cast adds nothing, and lint flags it as redundant. A few lines later the dialog lookup of bodyTv already does without the cast, so the file is inconsistent with itself.

I'm dropping the casts and keeping the declared local types. That way inference still yields TextView and nothing changes at runtime. A wrong id or a null result fails the same way as before. The same cleanup is due in the other adapters, fragments and activities that use this pattern. A few inline casts that call methods on the result directly still need a look, because there the cast may be required. There is no logic to test, so it is enough that it compiles cleanly.